The component interface exposes two OkHttpClient accessors named `appCallback` and `applicationScope`. Neither name says which client you get. One returns the plain base client. The other returns the app's fully configured client, the one with app headers, auth, token refresh and the custom DNS resolver. Both share one type and have no qualifier, so a wrong pick still compiles and fails only at runtime, for example through missing auth or a refresh-driven sign-out that never fires. Callers should be able to tell the two clients apart by name, with no change in behaviour.

Today `AuthComponent` backs `getAppCallback()` with `baseOkHttpClientProvider.get()`. It backs `getApplicationScope()` with `okHttpClientProvider.get()`, a DoubleCheck provider built by `OkHttpProvider.create` from the base client, `appHeadersInterceptorProvider`, a cache, `authInterceptorProvider`, `tokenRefreshInterceptorProvider` and `dnsResolverProvider`. The names hint at callbacks and scopes, not at HTTP clients. The interface comment admits that nothing tells the two apart. `WorkerComponentImpl` repeats the confusion with `appScopeProvider` and `appCallbackProvider`, and with the factory classes `ApplicationScopeProviderFactory` and `AppCallbackProviderFactory`. The comment there already warns that swapping them in `ScopedProvider.create` would still compile.

The cause is plain naming. Both accessors are `OkHttpClient`, so the type system gives no help, and the names are the only guard left. I'll rename the accessors after what they return. `appCallback` becomes `baseOkHttpClient`, which matches the existing `baseOkHttpClientProvider`. `applicationScope` becomes `calvatorOkHttpClient` for the app's configured client. In `AuthComponent` I'll also rename the `okHttpClientProvider` field to `calvatorOkHttpClientProvider`. A bare "okHttpClient" next to "baseOkHttpClient" would again leave people guessing which one it is.

The comment itself notes that there is no qualifier, and adding a Dagger qualifier is the alternative. That would change the graph's binding keys and make me touch every module and consumer binding of `OkHttpClient`, which is a much wider and riskier change than the problem needs. Renaming keeps every binding, every provider wiring and the order of construction exactly as they are. The two delegate cycles in `initialize()` (the token-refresh cycle and the idp session cycle) stay untouched apart from the field name. I'm deliberately not altering the order of `DelegateFactory.setDelegate` calls or any `create` arguments.

Several other places have to move with the field. The comments in `initialize()` and `getRetrofitBuilder()` that name the provider and trace the cycle path need the new name so they stay accurate. Other users of the field follow as well: `TrackerModule.create`, the `SessionFactory.create` call that builds `idpOkHttpClientProvider`, and `CallAdapterProvider.create`/`provideAdapter`. In the Kotlin interface, the new properties produce `getBaseOkHttpClient()` and `getCalvatorOkHttpClient()`, which the `@Override`s in `AuthComponent` must match.

In `WorkerComponentImpl` I'll rename the fields and the provider factory classes and update their doc comment. I must keep the argument order in `ScopedProvider.create`: calvator client first, base client second. A slip there compiles silently. `OnboardingActivity` switches to `baseComponent.baseOkHttpClient`, so the identity view component still receives the plain base client as before. Any remaining references to the old accessor names elsewhere in the project still need a search, because Kotlin and Java callers would both break at compile time.

Tests should pin the mapping, not just compile. `TokenRefreshTest` and `SignoutTest` currently call `getApplicationScope()` and rely on it being the client with `TokenRefreshInterceptor`. That client refreshes an expired token and, when refresh is refused, triggers the sign-out listener that opens `OnboardingActivity`. Moved to `getCalvatorOkHttpClient()`, they confirm the renamed accessor still returns the interceptor-equipped client. A check that `getBaseOkHttpClient()` returns the base instance, distinct from the calvator one, would probably also help guard against a future swap.